The media item renderer sizes each item through opaque helper calls, `w.z1_2.e(w.z1_2.o(Modifier, 310), …)`, which hide what width and height a media card gets. We want the sizing written in plain Compose width and height terms so the dimensions are readable and maintainable. Rendered results must not change: audio items stay shorter and unclipped, and other media stay taller with rounded corners.

Right now MediaItemRenderer builds its modifier by nesting two unclear helpers on Modifier. One gets 310, and the other gets either 112 for audio or 330 for everything else. Non-audio items then get `clip(RoundedCornerShape(24))`. The comment already says audio uses 112 instead of 330 and gets no rounded clip, so the intent is known. Only the call form hides it. I read the inner helper as a width of 310 and the outer one as a height. I'm replacing them with `Modifier.width(310.dp).height(…dp)`, which matches how the related files are moving to readable calls like `size(20.dp)` and `RoundedCornerShape(20.dp)`.

This needs imports for width, height and dp. The type check, the preview lookup, and the `showMedia` call with its contextId stay the same. The main risk is the helper semantics. If the inner one is not width or the units are not dp, the layout would shift. So a check should confirm that an audio item measures 310 by 112 with no clip, and that image and video items measure 310 by 330 with rounded corners, same as before.